When a cast device becomes available on the anime details screen, users get no introduction to the cast button and may never notice it. The screen should then show a one-time introductory overlay on that button, replacing any overlay already shown, and only when the button is visible.

The details activity already holds an introOverlay and a mediaRouteMenuItem, and onDestroy clears the disposables. But nothing highlights the cast button once a device turns up. The listener that learns about cast devices (AnimeDetailsListener) needs a public entry point on the activity to call. I'll add showIntroductoryOverlay. It first removes any existing overlay so two never stack. Then it acts only if the menu item exists and is visible, because a hidden or not-yet-inflated item has no view to anchor to.

I won't build the overlay inline. The menu may not be laid out yet when discovery fires, so I post the work to the main looper with a zero delay, wrapped in TaggedRunnable, which probably builds the overlay against this activity. The listener still needs to call this method. Tests should check that an earlier overlay is removed and that nothing is posted when the item is null or hidden.